In the sync report list, recycled cards carry state over from earlier items. A card whose module has no matching drawable still shows the previous module's icon. A card that once showed an empty module keeps the grey secondary progress bar even after it is rebound to a module that has data. Each card should reflect only its own item.

The ViewHolder in SyncReportAdapter looks up the icon by name with getIdentifier. It only calls setImageResource when resId is non-zero, and the comment says the view then keeps whatever image it already had. With recycling, that is the image of some other module. The progress bar has the same problem. When success plus failed is 0, bind sets a grey secondary tint, but no branch ever puts the tint back. Once a holder has rendered an empty module, every later item bound to it stays grey.

I reset both values on every bind and don't depend on branches. If resId is 0, I clear the image with setImageDrawable(null). For the tint, I save the secondary tint the layout inflates with when the holder is created, and I reapply it before the empty-module check. Hard-coding a colour would drift from the XML, so I avoid that. The saved tint may be null, which is fine to reapply. The comment about keeping the old image also needs updating. A test should bind an empty item and then a non-empty one to the same holder and check the tint comes back. It should also bind a known icon and then an unknown name and check the image is cleared.